The game context's accessor for the sprite and texture factory is called getEffects(). Nearly all of its callers use it to create sprites, animated sprites, plain sprites and decorations, or to fetch a texture by index. None of them use it for visual effects. The map, territories, tutorial and statistics screens, menus and HUD widgets all read misleadingly because of this, and newcomers go looking in the wrong place. The accessor should be exposed under a name that says it hands out textures and sprites. Every caller should use that name, and behaviour should stay exactly the same.

Right now BattleMap gets every visual through gameContext.getEffects() or game.getContext().getEffects(). That covers the "barracks" sprite, the random decorations, the "tree" + treeId animated sprites, the crater and impact plain sprites parked off screen, and the "dustcloud" conquer sprite set on each Territory. Territory uses the same accessor for its box, radar dot and ring, and its border sprites. It also calls getTexture(3) on it to build its sprite batches. Everything that goes through it is texture-region or sprite construction. The name getEffects is simply wrong for what the object does.

I could leave a deprecated getEffects() that forwards to the new getter, or keep both names. That only spreads the confusion further, because new code could pick either one. The set of callers is finite and all inside the project, so I would rather rename the getter to getTextures() and update every call site in one step. The factory methods stay as they are: createSprite, createAnimatedSprite, createPlainSprite, createDecorations, createDecorationSprite and getTexture. The region names passed in are also unchanged, so nothing at runtime should move.

Besides BattleMap, the call sites include Tutorial4Screen, Territory, StatusDisplay, MatchScene, LabelSprite, StatisticsScreen and OptionsScreen. Probably some files beyond those use it too, such as the button factory code or other screens. I will search the whole project for getEffects so that nothing is left calling the old name. The compiler will catch any call I miss once the old method is gone. Reflection or string lookups would not be caught that way, though I don't expect either for a plain getter. I also need to check whether the field behind the getter, or its type, carries the "effects" name. If it does, it may deserve the same rename, but that is optional for this task.

There is little new behaviour to test. The main guarantee is that the build succeeds with the old name gone. A smoke test should start a match and confirm that the barracks, trees, decorations, craters and impacts appear, along with territory borders and the dust cloud. It should also open the statistics, tutorial and options screens and check that they render as before.